In the group requirement screen, editing a row's price has two faults. If the price field holds something that is not a number, such as an empty field, the app crashes. A price like 0.29 is sent to the server as 28 cents instead of 29. Bad input should be refused with a message, and cents should come through exactly.

Today the confirm handler in GroupsRequirementActivity calls Double.parseDouble on the trimmed text of editText03 without any guard. An empty or malformed entry throws NumberFormatException and brings the activity down. I will catch that exception, show a long toast reading "价格格式不正确", and return before the list or server are touched, so the dialog stays open for a correction. Later, the update request reads the row's yuan string back, multiplies it by 100, and casts to int. The cast truncates, and 0.29 × 100 is 28.999… in double, so 28 goes out. Math.round fixes this while keeping the yuan-text storage. Switching the row to integer cents would ripple into the list display and other readers I haven't checked.

The test should open row 0, clear the price field, confirm, and expect the toast. Then it enters "0.29", confirms, and waits for the stub store's price for that line to equal "29". It then resets ShadowToast and reopens the row, so the existing check that sets 50 still runs from a clean state.